Several `GameState` members have names that say nothing about what they do. The target setter reads like it sets a board, and the per-tick call in the game loop reads like it loads saved progress. I want them renamed to describe their real behaviour, with every caller updated and behaviour unchanged, so the code stops misleading readers.

`GameState.setBoard(actor)` never touches a board. It keeps any existing `GameScreen.currentTarget` and sets a new one only when none is selected and the actor is non-null. I'll rename it `setTargetIfNone`. The call `GameScreen` makes while `canvasState == 0`, just before `checkPortal()`, is named `loadProgress`, but it probably activates touch groups, so it becomes `activateTouchGroups`; I still need to check its body to confirm. The other `GameState` names get the same treatment. `selectedIds` holds duel opponents, `pendingText` holds the MIDlet-Version, `processActions` loads animations, `requestAll` requests resources, `setLong` sets duel state, and `lastSaveTime` becomes `pointsResetTime`.

I'll rename outright rather than keep old names as aliases. These are static members called only within the project, so aliases would just keep the confusing names alive. Callers in `GameScreen` (both target selections), the packet handlers and `Game` need updating, and so does the `allDone` comment that names `requestAll`. The compiler won't catch one spot. `CharacterJobsTest` reads `GameState.selectedIds` by string name, so that string must change to `duelOpponents`, or the duel test fails at runtime. No behaviour should change, and the existing duel and targeting tests should pass, the duel test once its `GameState.selectedIds` string is updated.